Item-click listeners such as PostageItemClickListener implement a pull-refresh adapter callback whose names are unclear: the interface is b_2 and its methods are a and b. Readers cannot tell which method handles a tap and which handles a long press. The callback types and method names should plainly say what they do, so the listeners are easy to read and change.

PostageItemClickListener implements net.anumbrella.pullrefresh.a.b.b_2. Its a(View, int) opens the search-item detail through GoodsNavigator.openSearchItemDetail, using context.itemList and the position. Its b(View, int) returns false, so long presses are left unhandled. The only clue to each method's role is the class comment. The same pattern repeats in HomeItemClickListener, SwitchItemClickListener, CouponItemClickListener, NewsItemClickListener and the other listeners, so the fix has to cover all of them together. Renaming in one place only would break every implementer that still overrides a and b.

I point the listener at BaseRecyclerAdapter.OnItemClickListener in the Adapter package and name the methods onItemClick and onItemLongClick. The bodies stay the same: the tap still opens the detail for itemList at that position, and the long press still returns false. The library's adapter class and its call sites probably need the same rename, which I still need to check. A test should show that a tap opens the right item and that a long press is not consumed.